When a reply item view is rebound to a null reply, the comment views from the previous reply stay visible, so recycled rows can show stale comments. Separately, comment positioning depends on a reset done during measurement, so a layout pass without a fresh measure can stack comments at the wrong offset. Both should behave predictably.

Right now `setReply` stores the reply and returns at once when it is null. Its own doc comment says the previously shown views are left untouched. In a recycled list, that means a row bound to null still shows the old reply's comment views. I want the null path to hide those comment views before returning. `resetCommentViews` is the helper that does that. It probably sets the comment views to a non-VISIBLE state, and I still need to check what it does to each view. I'll also update the doc comment so it describes the new behaviour.

In `onLayout`, each VISIBLE comment view is placed by advancing `commentLayout.topOffset` by its height. The existing comment says `onMeasure` resets `topOffset` to zero. But Android can run layout again without measuring first. When that happens, the offset keeps building from the last pass and the comments drift downward. Resetting `topOffset` to 0 right before the loop makes every layout pass start from the same point, no matter how measure and layout are ordered.

A test should check two things. Binding null after a reply with comments should leave no comment view visible. Calling layout twice with no measure in between should put the first comment at the same top both times.